Images inside documents (issue descriptions and the like) load through a plain image loader created for the screen. So they skip the account's or user's HTTP client, and pictures that need the user's credentials may fail to load. They also miss the app's shared caching. Document images should load with whichever image loader the surrounding app, account or user content provides, so they carry the right authentication.

Right now DocumentViewer reads LocalContext and remembers a fresh coil3 ImageLoader built from that context alone. It then hands that loader to the rendering code through LocalDocumentImageLoader. The comment already next to that line guesses that the app's own loader is provided nowhere on this path. That guess no longer holds: the account and user image loaders are now made through their own OkHttpClient (ClientFactory), and the account's loader also gets its own disk cache. A loader built straight from the context gets none of that. Images needing the user's token may fail, and cached bytes sit outside the account's cache, where the wipe hook would probably miss them.

I'll read TemplateOptionHolder.LocalImageLoader through currentComposer.consume, which needs an unchecked cast to CompositionLocal<Any?>. I'll keep feeding the result into LocalDocumentImageLoader. I won't thread the loader in as a parameter, because every caller would have to change. The outdated GUESS comment goes away. One edge case needs a look: whether every host of DocumentViewer sits under a provider, because the cast to ImageLoader fails if the local holds null or a default. A test should check that, under a user's content, the document's image requests go through that user's client.